When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the result. Playback therefore works from stale data. Also, cancelling an expansion reports the cancellation but then keeps going. The service should get the expanded playlist, and a cancel should end the expansion.

In the expansion handler, once `expanded` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(original)` is called. The comment there says this happens while currentPlaylist still holds the original. So the service learns about the parent playlist, not the one that was just built. The broadcast that follows is what carries the expanded playlist. I'll pass `expanded` instead, since that is what the callback's name promises. I'll update the comment to say the call happens before the expanded playlist becomes current. I'm not reordering it after the broadcast. That would change when the service hears about it relative to listeners, and the argument is the actual bug.

Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `expanded != null` check. Returning right after the error broadcast stops any further handling. That branch also reads `original.id` before the null check in the else-if. I'm leaving that as it is here, but it probably needs a look.

Other PlaylistManager variants share both problems, so they get the same two fixes. Tests should assert that the service receives the expanded instance. They should also assert that a cancel leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast.